The writing-guide test covers only a lesson that has guides and a model essay. It does not check what the screen shows for a lesson with neither. That screen should show the "no data" view and hide the writing section. For lessons that have content, the "no data" view should stay hidden. A lesson with no material should not end up as a blank or half-filled page.

The existing WriteManagerActivity test logs in, opens styleId content with guides, and waits for two guide rows and one essay row. It then checks that lin_write is visible and that tapping the essay opens WriteExampleActivity with the right content. Nothing in the test touches no_data, so a regression in how the screen shows or hides its empty state would pass unnoticed in either direction. I want both halves covered. For the lesson with content, I add a check that no_data is GONE right beside the lin_write visibility check. Then I add a second case in the same test for a lesson with no writing material.

For that empty lesson I reuse the pattern from the key-points test. I call markPaid("1002", "1") and log in as student02, so the fixture data probably has book 1 paid for that user and style 40 without guides or essays. I should confirm that in the fixtures. Because the data loads asynchronously, I use waitFor for both no_data turning VISIBLE and lin_write turning GONE, rather than asserting right after setup. This pins the empty state down without depending on load timing.